The repayment detail screen (RepaymentScreenView) no longer builds against the shared code it depends on. The easypay tap events, error-detail accessors, error-dialog call, text-binding helper, unit-emit helper, simulation adapter, repayment entities, the monthly-installments dialog entity and the generated layout binding have all moved on, and this view still uses their old forms. The sibling monthly plan screen and the replanning view models have already been brought up to date. This view should compile again and keep its current behaviour: the same buttons send the same kinds of taps, errors reach the same handling, and each view keeps its role.

This view binds a repayment plan state to about two dozen views from DetailLayoutBinding. It sends user taps into `inputs` and hands errors to the TeltaZoPresenter. Today it refers to SetAmountEvent and ChangeAmountEvent and imports `bindText` from app.ui3. It reads `detail.exception.localizedMessage` and `detail.maintenanceInfo.message`, and it calls `showDefaultError`. It calls `emitUnit` as a plain function, calls `simulationAdapter.setPlans(...)`, builds TeltaZoForItem and MonthlyInstallmentsDialogEntity with field names that no longer exist, and reads binding fields by descriptive names such as `binding.setAmountButton`. Each of these has drifted from what the rest of the project now offers, so the file fails to compile.

The sibling MonthlyPlanScreen has been updated already, and I want both screens to talk to the shared APIs the same way. For that reason I am not adding local wrappers; I call the new forms directly. For the text helper, both files now import `setFormattedText` under their old local name (`bindText` here, `setTextWithFormatArgsRes` there). That keeps every call site in the body unchanged and isolates the rename to one import line. The taps become `SimulationSetPaymentPlanTap.INSTANCE` and `SimulationChangePaymentPlanTap.INSTANCE`. Both are still sent through `setAmountInput()` after `submitPlan`, so the ordering the comment describes holds. `emitUnit` is now called as an extension on `inputs.balanceNoticeInput()`, and the adapter's plans are assigned as a property.

On errors, `exception` on ExceptionFailure is now nullable, so I use a safe call. That means `showMessage` can receive null, and I should check that it accepts a null message. Maintenance info is read through `getMaintenanceInfo()`. The fallback branch changes from `showDefaultError` to `showErrorDialogWithMessage(error?.localizedMessage, true, null)`, matching MonthlyPlanScreen. I pass the same `true, null` because that is what the sibling uses. What those two arguments control is unclear from here, so their effect on the dialog still needs a look. The PreconditionFailureResult branch keeps showing the error's own message through `showErrorMessage`.

The entities changed shape. TeltaZoForItem now takes `plan`, `paymentIds` and `paymentIdCampaignIdsMapList` alongside `refererType`. It no longer takes an item indicator and count, so the entity now passes through the payment ids and the campaign-id map list. MonthlyInstallmentsDialogEntity now uses `monthlyInstallments` and `additionalItems`, and I fill `additionalItems` from `state.entity.paymentIds` as the sibling does; `options` and `useMonth` keep their sources. The replanning view models also pass `paymentIds` and `paymentIdCampaignIdsMapList`, which fits this.

The binding now exposes `root` and fields with names like `textView7`, `primaryButton2`, `linearLayout1` and `recyclerView`. Those names say nothing about role, so in `create` every parameter has to be matched to the right field by reading the layout. Swapping `textView6` and `textView7`, `primaryButton1` and `primaryButton2`, or any pair of linear layouts would compile cleanly and break silently. I add a line to the `create` doc comment explaining how the binding's fields are ordered, so the next reader knows how the names were assigned.

A test should pin down the `create` mapping: tapping the set-amount and change-amount buttons sends the two distinct tap objects after the plan is submitted, and the change button is hidden for an undecided month. It should also check that the balance notice emits on its input. The simulation input should receive a TeltaZoForItem whose payment ids and campaign map come from the entity. For errors, an ExceptionFailure with no exception should pass null to `showMessage` without crashing, and an unknown detail or a null error should reach the error dialog.